The setup that gives tests a fresh device is copied into IntroTest, SignInTest and DashboardTest. Each gets a context, signs out of Firebase, clears the cached speech settings and starts the local server. The three copies can drift apart. I want one shared definition of what a signed-out starting device is.

Today the @Before methods in IntroTest, SignInTest and DashboardTest each run the same four steps in the same order. They call AppHost.device(), call FirebaseAuth.getInstance().signOut(), set SpeechState.settings to null, and call LocalServer.start(context). If someone adds a reset step later, or forgets one in a new test class, the tests start from different states. The fix is to move this sequence into AppHost, next to device() and completeSetup(). I'll call the new helper signedOutDevice(). It keeps the same order and returns the context. I'm not changing device() itself. It probably has other callers that don't want a sign-out or a server start, so that would be a silent behaviour change.

After the change, IntroTest no longer needs its SpeechState import. The same goes for SignInTest. DashboardTest no longer needs its SpeechState or FirebaseAuth imports. SignInTest still uses FirebaseAuth elsewhere, so it keeps that import. SignInTest and DashboardTest still call completeSetup() afterwards. IntroTest deliberately doesn't, because it tests the setup flow. No new test is needed. The existing suites passing unchanged is what shows the setup behaves the same.